The travel relation no longer builds against the current schema classes. When it saves a Travel's voucher and car, it looks up the MediaField and CarIdentity schema singletons by names that don't match what those schema classes expose now. The ticket, alert, move and parking relations are being brought in line in the same pass. Travel has to follow so the data module compiles again, with saving a Travel working exactly as before.

When the travel row is saved, each associated object is upserted through its own relation and its id goes into the matching column. Voucher is saved through a MediaField_Relation built with MediaField_Schema.INSTANCE, and car through a CarIdentity_Relation built with CarIdentity_Schema.INSTANCE. The neighbouring relations being fixed alongside this one reference the singletons as MediaField_Schema.instance and CarIdentity_Schema.SCHEMA, so those are probably the names the schema classes expose. Travel's two references then point at members that don't exist. The fix is to use those same two names here. I'm not adding aliases to the schema classes, because that would leave three spellings of the same singleton scattered around. Payment, conditions, rating and the other schemas here keep INSTANCE, since nothing suggests those were renamed. I'll check each one still resolves.

Only the name of the singleton passed in changes. The null checks, the column each id lands in, the serialized principal and the unconditional customer upsert all stay as they are. Other places in the project that still use the old member names for these two schemas probably need the same treatment. The compiler will find them. A test should save a Travel that has both a voucher and a car, then check that the `voucher` and `car` columns hold the ids those nested saves return. With both set to null, the columns should also come back null.